When a required child view is missing, the header-item binding (CustomHeaderItemBinding) logs the missing resource name and returns null. Callers then carry a null binding and fail later, far from the real cause. The binding should fail right away with a clear error that names the missing ID. View lookup should go through the standard view-binding helper instead of the unclear utility classes.

Today the binder of CustomHeaderItemBinding looks up the description, row_icon and title children with TmdbIcons.findChildViewById(id, rootView). If any of them is missing, it breaks out of the missingId block, passes "Missing required view with ID: " plus the resource name to MissingViewLogger.log, and returns null. Because the method can return null, every caller has to check the result. A caller that skips the check crashes somewhere unrelated. TmdbIcons and MissingViewLogger are unclear helpers sitting in an odd package. Both jobs have a standard home: ViewBindings.findChildViewById(rootView, id) for the lookup, and a thrown NullPointerException for the failure, which is the usual view-binding contract.

I'm keeping the missingId block and its check order as they are. The root cast to CardView and the message text also stay the same. Only the lookup call, with its arguments swapped, and the failure path change. The sibling bindings need the same edit so the contract is uniform. Some of them call other variants (findViewById, findChildView, report, reportNull), so each needs a look. Callers that currently null-check the result probably become dead code and should be reviewed. A test should inflate a layout without row_icon and assert a NullPointerException whose message names row_icon. It should also check that a complete layout binds all three fields.